The session server class can only be used inside its own module, and it exposes the connection id through a Java-style getter method instead of a Kotlin property. Its will requests also use argument names that no longer match the request model. The class should be usable from outside the module and read the connection id as a property. Will requests for both the user and the speaker should keep working.

Right now `SessionServer` is declared `internal`, and `getCid()` returns `ltAgent.connectionId`. The two will-building paths fill in the cid with `ltAgent.connectionId ?: ""`, so a null id turns into an empty string. They build `MakeWillReqModel` with the named arguments `collectionPath`, `documentKey` and `data`, plus a condition that the stored cid equals the current one. The rest of the codebase is moving to Kotlin properties: the session exposes `sessionId`, `mySelfModel` and `sessionType` as properties, and `MessageManagerImpl` now has an `internal` `sessionServer` field. So I'm dropping `internal` from the class, probably because code outside this module now needs the type. I'm also turning the getter into a `cid` property with a custom `get()`.

I want `cid` as a computed getter, not a stored value, so every read shows the agent's current connection id, including after a reconnect. The will arguments become `collectionName`, `key` and `value`. I still need to check that `MakeWillReqModel` declares exactly those names, and whether its serialized field names change what the server receives. Every caller of `getCid()` has to switch to `cid`. A test should check that each will carries the `$SESSIONS/$sessionId/$USERS` collection. It should also check the key, which is the user number or `SPEAKER`, and the model as the value. Finally, it should check that the cid condition holds an empty string when the connection id is null.